The permission callbacks in the login screen's PermissionListener use meaningless parameter names (`i`, `list`). That makes it hard to see that they carry the request code and the granted or denied permissions. They should read clearly for whoever maintains the always-denied handling, with no change in behavior.

Right now `onSucceed` and `onFailed` in the anonymous `PermissionListener` take `(int i, List<String> list)`. `onFailed` passes `list` to `AndPermission.hasAlwaysDeniedPermission(LoginActivity.this, ...)`. When that returns true, it opens the default setting dialog with `REQUEST_CODE_SETTING`. Nothing is wrong with the logic. The problem is that the names hide meaning: in `onFailed` the list is the denied permissions, in `onSucceed` it is the granted ones, and `i` is the request code.

I'm renaming the parameters to `requestCode`, `grantPermissions` and `deniedPermissions`, and updating the one use inside `onFailed`. I considered keeping a single generic name like `permissions` for both callbacks. I'm not doing that because naming them per callback makes the always-denied check obviously about denied permissions. The overridden signatures keep the same types, so they still match the interface and nothing else needs to change. No new test is needed. An existing flow where the user permanently denies a permission should still show the "权限申请失败" dialog.